The music list adapters pass hard-coded numeric resource IDs for the fallback cover image and the default text color. These numbers are opaque, and they break silently whenever resource IDs are regenerated. The same image and color should be referenced by their symbolic resource names.

In Music2Adapter, when the JSON parse fails, the catch block sets "Unknown Artist" and loads the cover via setImageResource(2131165403). The name and content text colors come from MaterialColors.getColor with 2131034175 as the fallback color. Raw integers like these only hold for one particular build of R. A changed resource set can point them at the wrong drawable or color, or at nothing at all. Music2BangListAdapter passes the same color literal, so it needs the same fix to stay consistent. I'm importing com.app.kjrzhukkak30.R and using R.drawable.default_cover and R.color.text_main. I'll confirm those resources exist with the expected content before relying on the names.

The attribute argument 2130903313 is also a raw ID. It is unclear which theme attribute it names, so I'm leaving it alone rather than guess. The click-listener behavior is left alone too. A test should check that the fallback path shows the default cover drawable. It should also check that, when the attribute is absent, both text views get the text_main color.